Two animations in AnimHelper misbehave. The left-to-right entrance only fades in and never slides, even though a horizontal move is configured. The width-expand animation starts from a wrong measured target width, so views don't grow to their natural size. Both should animate as intended.

In the method that builds the entrance AnimationSet, a translation named moveLefttoRight is set up, but only fadein ever goes into the set. So the slide is configured and then dropped, and callers just see a fade. The fix is to add moveLefttoRight to the set before fadein, so both run together and the set is returned as before. I still need to check that its duration and fill settings match fadein so the two parts finish in step.

In expand, v.measure gets LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout param constants, not encoded MeasureSpecs, so getMeasuredWidth, which becomes targetWidth, comes out wrong. I could build an AT_MOST spec from the parent's width, but that needs a parent that is already laid out. Instead I'll measure both dimensions with MeasureSpec.UNSPECIFIED and size 0, so the view reports its natural content width. The catch is content wider than the parent, which can overshoot. A test should check that targetWidth equals the view's wrap-content width.